The password dialog code refers to its save button and to the back key with bare magic numbers (-2 and 4). Anyone reading it has to know the Android values by heart. The buttons and key should be named so the intent is obvious. Behavior must not change.

Right now PasswordTextWatcher.afterTextChanged checks that UiDialogs.dialog is non-null. It then calls getButton(-2) and enables that button when UiDialogs.isValidPassword(s.toString(), 63) holds. The code that builds the dialog in UiDialogs uses the same -2 to disable the button at first. The class comment even has to explain that "button -2" is the save button. In Android, -2 is DialogInterface.BUTTON_NEGATIVE, so I use that constant. The save action really is wired as the negative button through PasswordSaveListener, so it is the correct name. This is not a sign that the button roles are mixed up.

BackKeyListener has the same problem with keyCode == 4, which is KeyEvent.KEYCODE_BACK. I change it there as well and adjust its comment. I also reword the watcher's comment so it stops citing a raw number. Since these constants have exactly the same values, behavior stays the same. That includes the 63 limit passed to isValidPassword, which I leave alone.

A test should pin the behavior down. The save button starts disabled. Typing a valid password enables it, and an invalid one disables it again. Pressing back dismisses the dialog.